Refreshing order feedback leaves stale keys from the previous response in RequestManager.keyList, because only the detail records get reset. Also, when a network or parsing failure has no message, the error handler itself crashes. Keys should reflect only the current response, and every failure should produce a readable error message.

In OrderFeedbackHandler, when the response's data_item nodes are parsed, RequestManager.detailRecords is cleared before the loop, but RequestManager.keyList is not. Each run of the handler therefore probably appends keys on top of the ones from earlier runs. That would leave keyList out of step with detailRecords and produce duplicates. I'll clear keyList right next to detailRecords so both collections start empty for every response. Whatever else reads keyList still needs a look to confirm it expects a fresh list each time.

The two catch blocks, for IOException and for Exception, set errorMessage from e.getMessage().toString(). getMessage() can return null, for example for a bare NullPointerException or some socket exceptions, and then the handler throws inside its own error path. I'll use the message when it is present and fall back to e.toString() otherwise. That always gives non-null text that at least names the exception class, so I won't need a generic placeholder string. A test should check that two handler runs in a row leave keyList matching only the second response. It should also check that an exception with a null message gives a non-null errorMessage without throwing.